The generated binding classes for the account screens (reset password and its siblings) read a mapper field from DataBindingUtil into an unused local in every static inflate and bind method, under a comment claiming this initialises DataBindingUtil. These dead reads tie each binding to one field name and type and add noise. The factories should simply delegate, with inflating and binding behaving as they do today.

Today each static factory in ActivityAccountResetPwdBinding (the one-argument inflate, the three-argument inflate, and bind) stores DataBindingUtil.a in a local typed as androidx.databinding.DataBinderMapperImpl, never uses it, and then forwards to the overload with a null component. The field name "a" is unclear, and sibling bindings read the same thing through a field called sMapper, so the classes disagree on what they depend on. Only the getstatic side effect could matter. The forwarded overloads probably reach DataBindingUtil themselves, which would initialise the class anyway, but I still need to confirm that path before I rely on it.

I will delete the reads and the now-unused import rather than pointing every class at one agreed field name, because nothing consumes the value. The delegation targets, including the deprecated null-component route, stay the same. The same cleanup applies to the verify-password, verify-code, sign-up, destroy-account-tip, blue-scan-device and common-search bindings, and the new app-level DataBinderMapperImpl that merges the app, uiwidget and multi-language mappers is what DataBindingUtil should load. A test should inflate and bind each of these layouts from a cold start and check that a non-null binding returns with the expected root.